In PromoSubscriptionCallback, the field that holds the CouponVerificationCallback is named "fragment", though the object is a callback and not a fragment. Every access then reads as "this.fragment.activity...", which misleads anyone reading or changing the promo-subscription success path. I want the field named for what it holds. The behaviour must stay exactly the same: the sheet is dismissed, the promo layouts switch, the expiry text is set and the confirmation sheet is shown. The sibling callbacks should follow the same naming.

PromoSubscriptionCallback is a Kotlin Function1 implementation. It stores a CouponVerificationCallback and a SubscriptionData. When invoked, it dismisses the activity's bottomSheet if one exists. It then hides promoSubscriptionLayout, shows promoSubscribedLayout and writes the expiration date into promoExpiryDateText. Finally it builds a PaymentConfirmActionSheetFragment, sets its expiry and shows it through the activity's support fragment manager. The only problem is the field name "fragment": it holds a callback that exposes an activity, so every "this.fragment.activity" chain suggests the wrong kind of object.

I'm renaming the field to "callback" and updating the constructor assignment and each use inside invoke. It is a pure rename with no change in logic. The field is public final, so other classes that read it by name have to be updated too, and I still need to search for them. I'm leaving the no-op getApplicationContext() call and the raw 8 and 0 visibility values as they are. Touching them here would mix a behaviour-neutral rename with other edits.

For consistency, I'm doing the same rename in PaymentSuccessCallback, where its CouponCodeCallback field is also called "fragment". In NestedScrollTask, the FeedCommentCallback field is named "holder", and that becomes "callback" as well. No new tests are needed for the logic. An existing or simple test should confirm that invoking the callback still dismisses a present sheet, tolerates a null one, toggles the two promo layouts, sets the expiry text and shows the confirmation sheet with that expiry.